InfraJobsTest is not isolated from the test classes that run before it in the same JVM. Its setup already resets singletons and click-interval timestamps, but androidx FileProvider still keeps cached path roots built for an earlier test's application. As a result, URIs resolve against stale state, and results depend on test order. Each test should start from clean FileProvider state.

The setup in InfraJobsTest already clears leftover static state. It sets AppApplication.ready to false, refreshes the RewardVideoPresenter and FullScreenVideoPresenter singletons, and zeroes the static long timestamps in ClickIntervalUtils. FileProvider is another holder of process-wide state: it keeps a static cache of parsed path strategies keyed by authority. Once a test class has asked for a content URI, the roots built for that run stay cached. A later test with a fresh Robolectric application can then get paths resolved against directories from the earlier run. This is probably what makes the file-sharing jobs flaky depending on test order.

FileProvider has no public API to reset this cache, so I plan to reach its private static field "sCache" by reflection, make it accessible, and clear it as a Map. This matches how the class already handles ClickIntervalUtils. I will clear the map rather than replace it, because the field may be final. If a later androidx version renames the field, getDeclaredField throws and setup fails loudly rather than silently leaking state, which is what I want. A test should pin down that a URI built here points into the current application's files.